Across the editor's seek-bar, check and click listeners, every access to the style editor's current item wraps it in an explicit cast to EditorItem before reading its view, and some files still import EditorItem only for that cast. These casts add noise, produce redundant-cast warnings, and suggest the item's type is uncertain when it is not. The listener code should read the item directly, with no change in what any seek bar, checkbox or click does to the text or image views.

In this listener, each branch of the progress switch takes the StyleEditor from editorHolder, casts its item to EditorItem, reads the item's view, casts that to View, and then looks up txt_main as a MagicZTextView. Branch 3 also stores the cast item in a local EditorItem before reading its view. Because the item is probably already declared as EditorItem on StyleEditor, the outer cast does nothing at runtime; it only makes the reader wonder whether the field is typed loosely. The cast on view to View I leave alone, since nothing here tells me the view field is already a View.

I drop the EditorItem cast in branches 0 through 4 and keep everything else: the null checks on the editor and the view, the txt_main lookups and the MagicZTextView casts. Branch 3 still declares item3 as EditorItem, so the EditorItem import in this file stays. I do not turn this into a wider refactor, such as adding a helper that returns the text view, because each branch reads the item at a slightly different point and the aim is only to remove the redundant cast. One edge case: if item itself can be null, the code before and after dereferences it the same way, so that behaviour does not change.

The same redundant cast appears in the colour-check, blur, shadow, drawable-callback, click-dispatcher and dialog code, and some of those files import EditorItem only for the cast, so those imports go too. The neighbouring redundant (int) casts on layout ids and the (float) cast around a float product are the same kind of noise. A test only needs to confirm the build compiles and that moving each seek bar still updates the text view as before.